On first start, pressing back while the agreement dialog is up dismisses it, so the user is left on the splash screen with no way to accept or decline. The agreement should ignore back and stay open until the user chooses; choosing No should still finish the app.

The agreement is shown through `DialogCallbacks`. Its `onCreateDialog` builds a plain `Dialog` and calls `setCancelable` from the `KEY_CANCELABLE` argument, which defaults to true. A callback that calls `setCancelable(false)` in `onDialogCreated` only changes the dialog. The fragment then sets its own flag on the dialog again once the dialog is created. That flag is still true, so back dismisses the agreement. Probably the agreement does exactly this.

Passing `KEY_CANCELABLE` from every caller, or intercepting back with a key listener, would work. But it leaves a trap for any callback that reasonably calls `setCancelable` on the dialog it is handed. I'd rather override `setCancelable` on the dialog so that it also pushes the flag to the fragment. `DialogFragment.setCancelable` probably writes back to the dialog, so I only forward when the flag differs from `isCancelable()`; that stops the calls from looping. The first call inside `onCreateDialog` then simply aligns the fragment with the argument.

The existing test needs extending. It should press back on the agreement, let the main looper run, and assert that the dialog is still showing. After that, clicking `textView_button_no` must still finish the splash, start no activity, and keep `isFirstLaunch` true.